The time pickers on the internal task report screen (choosing a start time and an end time) still use the app's own picker dialog. The other trip screens are being moved to the shared time picker in the common module. Move this screen too, so every picker looks and behaves the same and the app-level picker can eventually be retired.

The rules for each picker must not change. The start time runs from an hour from now to 15 days later. The end time runs from three hours after the start to 15 days after that. A year column appears only when the range spans two years.

The submitted record must also read the user's name, platform and organization from the same user data source the other screens now use.

This launcher opens two pickers. The start picker runs from the current time plus 60 minutes to 15 days after that. The end picker runs from the recorded startTime plus 3 hours to 15 days past that. Each picks MONTH_DAY_HOUR_MIN when DateUtils.sameYear holds for the two ends, and YEAR_MONTH_DAY_HOUR_MIN otherwise. Each builds an app.ui.dialog.TimePickerDialog with confirm and cancel colours, setBackgroundColor with ry_color_666666_ff, a divider colour, setRange, setTitle and setCyclic(false). On submit, the launcher fills userName, platformID and organizationID from status.getUserInfo().

The sibling presenters are switching to the common TimePickerView, and so is this file. Those presenters call the old dialog with an inconsistent mix of names: setSubmitTextColor, setSubmitColor, setOuterTextColor, setThemeColor, setContentColor. That mix suggests the wrapper has collected aliases rather than offering one API. Fixing or trimming the wrapper would still leave two pickers in the codebase. Pointing every caller at the library builder gives a single surface. So I swap the import and the Type enum, and map the methods: setConfirmColor becomes setSubmitColor, setRange becomes setRangDate (the library's own spelling), and setTitle becomes setTitleText. setCancelColor, setType, setCyclic, build and show keep their names.

The one mapping that needs judgement is the grey ry_color_666666_ff. Here it goes to setBackgroundColor. SupplementOrderPresenter uses that same colour as outer item text, through setTextColorOut. I follow it and pass it to setTextColorOut, so the wheels match the rest of the app instead of tinting a background. That is a visible change on this screen, and I accept it because it brings the screen in line with the others. I keep setDividerColor with ry_color_333333_ff. I still need to confirm that the library builder exposes a divider setter under that name. If it does not, the centre text colour is the likely home for it, as in SupplementOrderPresenter.

The behaviour I care about stays the same. The range ends are computed exactly as before, and so is the sameYear choice of column layout, so a window that crosses New Year still shows the year column. The builder callback takes a date and a view; I keep the underscore for the unused view and still call onStartTimePicked or onEndTimePicked. setCyclic(false) stays, so the wheels don't wrap past the range ends. For the user fields I read status.userResponse instead of status.getUserInfo(). I should check that userResponse holds the same object when logged in and is not null at submit time. The earlier guard returns before that point only when no driver is chosen. The toString on the optional platform and organization IDs I leave as it is, along with the comment about it. Changing how a missing ID is sent is a separate question from this migration.

Beyond this file, SupplementOrderPresenter, SelfDriveApplyPresenter, CharterOrderPresenter and any other users of app.ui.dialog.TimePickerDialog need the same treatment. The ry_common module has to be a dependency of this module. Once no import of the old dialog remains, the old class can probably be deleted, though I'd search for references first.

A test should pin down the picker parameters rather than the rendering. For a fixed "now", the start picker's range should run from now plus 60 minutes to that plus 15 days. For a given startTime, the end picker's range should run from plus 3 hours to that plus 15 days. For dates near the end of December, the year-bearing type should be chosen. The titles should come from ry_internal_tv_start_time_hint and ry_internal_tv_end_time_hint. Selecting a date should reach the matching handler. On submit, userName, platformID and organizationID should be taken from userResponse.